Remote bindings get garbled when the destination address is short. In the multi-binding data, any address needing fewer than four hex digits is written as "0000", so an address like 0x1a2 is lost entirely. Remotes and AC_RB02 devices also write the green field as unpadded hex, so 0x12 comes out as "12" and shifts every field after it. Addresses and green values should always be written as four zero-padded hex digits, keeping bindings intact.

Right now, in both places that loop over mulBindMsg, dst_address comes from Integer.toHexString. When it is shorter than four characters it is replaced outright with "0000". The comment says this is intended, but it discards the real address: 0x1a2 becomes "0000" instead of "01a2". In the REMOTE / AC_RB02 branch, green is appended as raw hex with no padding at all. Each binding is meant to be eight hex digits, four for the address, two for the index and two for the popup position. A two- or three-digit green therefore misaligns the rest of the string for whatever parses it. Both are the same mistake, a fixed-width field that is not kept fixed, and the fix is to left-pad with zeros.

The code already uses a simple pattern for this: take "0000".substring(len) and prepend it to the value. That works for lengths 1 to 3 and is skipped at length 4 or more. I'll apply it in all three places and correct the two comments so they describe padding instead of the old behaviour. Values over 0xffff still produce more than four digits. That stays as before, because the condition only acts when the string is shorter than four. A test should check that 0x1a2 gives "01a2", 0x1a2b gives "1a2b", 0 gives "0000", and green 0x12 gives "0012".